The hand-kept binding classes for the gradienter layouts, ActivityConverBinding among them, do not line up with the standard Android view binding setup. They import resources through R$id and R$layout and rely on a RootViewProvider interface and a ViewFinder helper from an unnamed package. The bindings should use the project's normal R class and the AndroidX view binding contract. That way they behave like ordinary generated bindings and can go anywhere a ViewBinding is expected.

Today ActivityConverBinding implements RootViewProvider. It inflates R$layout.activity_conver unattached and adds it to the parent only when attachToParent is set. It then binds by casting the root to LinearLayout for main and looking up rv_units and top_view through ViewFinder.findChildById. If a lookup comes back null, it breaks out of the missingId block with id still holding that resource. The lookup logic is sound. The problem is what it depends on. R$id and R$layout are odd names for the inner classes of R, and RootViewProvider and ViewFinder duplicate what androidx.viewbinding already provides. I will switch to importing com.rr.gradienter.R and use R.layout and R.id. I will implement ViewBinding and call ViewBindings.findChildViewById. This is a rename of dependencies, not a new lookup strategy, so the missingId block, the order of lookups, the cast-first behaviour for main, and the inflate-then-addView path all stay as they are.

The same swap has to happen in every sibling binding: conversion, east, feed and the others. Otherwise some classes will still import the unnamed package. After that I need to check whether anything else references RootViewProvider or ViewFinder. I also need to confirm the viewbinding artifact is on the build path. A test should inflate activity_conver and check that rvUnits and topView are non-null and that main is the root. It should also check that a layout lacking rv_units fails naming that id first.